Once a compressed image or video is saved, the media-scan callback tells the gallery about the new file and opens the result screen. Today that code routes through helpers with unclear names and a bare numeric selector, so it is hard to tell what runs after saving. The behaviour should stay the same, but read plainly with standard Android calls and logging under the "status" tag.

Right now the callback builds a content URI through FileProvider.b(context, imgFile, authority), with the file before the authority. It logs through Logger2.log, then hands the finishing work to new ScanResultRunnable(resultIntent, path, imgFile, host, 1). You cannot tell what that runnable does from the call site. The 1 is a selector with no name, and path goes in beside imgFile. From the sibling callbacks, I take the intended steps to be these: dismiss the progress, put imgFile's absolute path under the "url" extra, and start resultIntent on host. That still needs a check against the runnable itself.

I'll write those three steps as a lambda inside host.runOnUiThread and drop the path argument, since the extra comes from imgFile. I'll call FileProvider.getUriForFile with its real order: context, then the authority packageName + ".provider", then the file. I'll also swap Logger2 for Log.d("status", ...). The other callbacks need the same treatment. A test should check that on SDK 24 and up the URI has that authority, that below 24 it is a file URI, and that the started intent carries "url" equal to imgFile's absolute path after the progress is dismissed.